School leaders (role M) are staff, but the app treats them like neither teachers nor staff. A leader gets no grades or classes cached. A teacher's leave that should go to him as second approver does not reach him. The notice screen's middle button does nothing for him. Class scoring lists every class from every grade in one ranking. Leaders should get the same staff handling as teachers: grade and class data, approval of teachers' leave, and grade-scoped views such as the class scoring ranking and the morning check, where they pick a grade.

Today `Utils.isTeacher()` returns true only when `roleType()` is "T". Everything gated on it skips a leader whose role is "M". That includes caching the grades and classes, the leave approval flow, and the notice screen's `teacherFragment`. `ClassscoreJobsTest.openScoring` reflects this: it waits for two grades and more than one class only when the user is not `LEADER`. The leader's ranking then runs straight across grades, from 一年级(1)班 and 一年级(2)班 into 二年级(1)班.

I could add an "M" check at each call site, but there are probably many, and they would drift apart. Widening `isTeacher()` to mean staff, T or M, fixes them all at once. `isManager()` stays a separate check. The risk is any caller that really means "a class teacher only" and would now let leaders through. Those callers still need a look. The comments in `ScheduleActivity` and `NoticeActivity` that say "only teachers" should be reworded to say staff, since the behaviour they describe changes.

In the tests, `openScoring` should wait for the grades and classes for every user, the leader included. The leader's ranking should show only the first grade's classes, 一年级(1)班 with 王芳 and then 一年级(2)班 with 赵磊, and should not contain 二年级(1)班. The star values stay as before. A new leave test should pin the approval path. 赵磊's leave, already passed by 王芳, should wait for the leader as next approver. Accepting it should set the status to 1. After that the CJWJ morning check should list both grades under 李明, and picking the second grade should leave only 二年级.